When the channel SDK fails to initialise, the adapter still tells the game that initialisation succeeded, so the game can see both a failure code and a success code. The adapter's tests should catch this. A failed init must produce only the failure result, never success, so games can trust the code they receive.

The failing-config test in SdkAdapterTest sets the channel_app_id meta-data to "x", calls init() and only checks that code 2 was reported. Today SdkAdapter calls initSuccessed() as soon as YYHSDKAPI.init returns, and its onFailed callback only logs. So success goes out whatever the SDK decides, and this test cannot notice. I'm moving success and failure into the init callback, which means the test should also assert that code 1 is absent. Without that, the fix isn't pinned down.

The second thing is process death. Under Robolectric, Process.killProcess does not end the JVM, so code after a kill keeps running and can still deliver results. On a device those results would never reach the game. QSDK's exit path is also being reordered so that its result goes out before the kill. Rather than special-casing each SDK, I'll have the proxy listener record an onResult code only while ShadowProcess.wasKilled(Process.myPid()) is false. This makes the test match real behaviour and keeps a post-kill success from hiding or causing a wrong result. Other tests that check recorded codes should probably still behave the same, but that needs a check.